The converter-command tests have grown large and repetitive. Many parse-error rows exercise the same error path more than once, several small tests check things that other tests already touch, and the scaling and target-size checks repeat arithmetic at length. I want a leaner command test class: fewer overlapping cases, and a greyscale alias check kept inside an existing test. One gap needs filling. The output-compatibility check has no case for an interleave option the output cannot honour, and it should expect error 582. The suite should stay readable and fast without losing that check.

Right now the command test class has a large `@CsvSource` table of command strings and the error codes they should produce. Several rows reach the same code by very similar routes: three rows give 523, two give 531, two give 510, and two give 512. The test also has two parameterized methods, `contentFormatNames` and `targetSize`, and a separate `noScalingNoTargetSize` test. The foreign-description error table has a similar spread, with two rows ending in 518 and single rows for 517 and 520. The class is long, and many rows cost upkeep without telling us much more about the parser.

My plan is to cut the table down to the rows that carry the main parse rules. These are missing value, bad quoting, out-of-range numbers, wrong argument counts, bad enum names and bad page lists. I keep "scale" for 510, "scale=1 2" for 514, "rotate=x" for 553, "contrast=90 10" for 557, "compressionQuality=101" for 544 and "width=10 height=0" for 518. I drop the extra rows such as "rotate=", "contrast=0 120", "compressionQuality=BEST" and "width=10 height=x". Some codes will lose all their rows here: 531, 523 and 512 in the command table, and 517 and 520 in the description table. I want to check whether another suite covers them before I accept that.

I would rather trim than merge rows into broader helpers. A flat row still maps straight to one error code, and that makes a failure easy to read. For the content-format aliases, I keep only the one that matters, "greyscale" mapping to "8BITGRAY". I put it as a single `assertEquals` at the end of the existing page-list parse test, so I don't need another parameterized method. The `targetSize` cases and the null-when-no-scaling check go. So does the `assertNotNull` on `decodeParam` in the foreign-description test. After that, `assertNull` and `assertNotNull` are no longer used, so I remove their imports.

In `optionsMustSuitTheOutput` I drop the "scale=2" then `outputFormat` equals "jpeg" preamble. The test now starts straight from "fileFormat=WBMP" and its MONOCHROME content-format check. The loop of bad combinations gets a new entry, "interleave=BIL" expecting 582. It sits between the channel-order and pixel-order cases, though 582 does not fit the code range of that slot. This is the one piece of coverage I'm adding. Each entry is parsed and then adjusted against the same 20×10 three-byte BGR image. So this case says that BIL interleave is rejected for whatever output the adjustment settles on for that input. That is probably the default JPEG-style output. I need to confirm that `adjustCvtOptions` really raises 582 there, and doesn't fail earlier with a different code.

This goes together with the cleanup in the neighbouring test classes. The adapter tests stop building their own gradient pictures and TIFF sequences and use the shared `TestImages` helpers (`image`, `encode`, `write`). The blob stream tests lose their colour-model, format-detection and seekable-length checks. So the whole test tree is being tightened at once, and this class should match that style and not keep its own sprawl.

What the remaining tests must still pin down: every surviving table row produces exactly its listed error code. The "greyscale" alias still normalises to "8BITGRAY". WBMP output still forces MONOCHROME. Each incompatible option in the loop, now including interleave, returns its own code and not a generic failure. The move-pages assertions in the same test still check the parsed from and to arrays, with "end" becoming `Integer.MAX_VALUE`.